Presenters call the shared RxUtils.ioToMainTransformer() scheduling helper with hand-written type arguments, and these disagree. Some name the unwrapped entity (PropertyEntity, PersonalInfoEntity), others the wrapper (BaseResponse). This makes the helper's type hard to read and change. Call sites should compile and behave as before without stating the type by hand, so the helper reads the same way everywhere.

In this presenter, loadProperty and loadPersonalDetail call ioToMainTransformer with the entity type as a witness, and then call unwrapResponse with the same entity type. submitProperty calls it with the raw BaseResponse. So the transformer's type parameter means the payload in one place and the whole response in another. That probably only works because of how the helper is declared today. The helper is likely moving to a plain pass-through transformer, typed on whatever element the stream already carries. Once it does, the entity-typed witnesses would stop compiling.

I could rewrite each witness to BaseResponse<PropertyEntity> and so on, but that is verbose and breaks again if the helper's signature shifts. Letting compose infer the type from the upstream Observable is simpler and holds up better. I leave the unwrapResponse witnesses alone because that is a separate helper and they still match. In submitProperty, inference should settle on the raw BaseResponse, the same as today. The same edit has to go into every presenter that passes the helper a type argument, so I need to search the whole project for call sites.

A test should confirm that everything compiles. It should also check that each observer still gets the same values and reaches the view, with work subscribed off the main thread and results delivered on it.